Tidy up local variables in the J2ME face-search app. Several methods declare a variable far from where it is used, initialise it to a throwaway value, or hold a result in a temporary just to return it. This clutters the code and hides intent. Behaviour must stay identical.

In PhotoCanvas's paint path, clipX and clipY are first declared as 0 and then immediately overwritten with g.getClipX() and g.getClipY(). The zero values are never read, so declaring each variable with its real value says the same thing more plainly. The method that builds the immutable image stores Image.createImage(temp) in temp2 only to return it, and returning the call directly removes a name that adds nothing. Neither edit changes what is computed or drawn, so the buffer-versus-border clip logic stays as it is.

The same pattern shows up elsewhere in the app, so I am fixing it there too. The midlet's label and the upload form's rc can move into the narrowest scope that uses them. I am keeping these as pure refactors. No test should see any difference, and running the existing paint and upload paths once is enough.